Editing an item type that already has items breaks when a property is added on its edit page. Saving the type, even just its description plus one new property, does not go through. Type edits need to work whether or not items exist, so the save should succeed and the type should end up with its new description and the added property.

The console test currently edits the Pallet type only while it has no items. It changes the description and checks that it was stored, so it never covers the case that fails. When the backend writes the type's properties, it renumbers them by position, and each item's value rows follow those positions. A value row is keyed by its position and its asset. With an item present, moving a value to its new position can probably land on a position another value of the same asset still holds, so the key clashes and the save aborts. In the backend I plan to first move the type's existing value positions out of the way by negating POS, and only then renumber. Deleting and reinserting the values would also work, but it would lose their audit columns.

For the test, I create an item of the type with item(stored.getItemTypeId(), "PAL-1", -1). Then I open the edit page, press "Initiate edit#1" with addMoreProps=Y to get an extra row, and submit the description together with a Colour property in propsList[1]. After that I re-read the type and assert that the description is "Wooden" and that it has two properties. On failure, the page assertion prints the page, which helps with diagnosis.